The annotation observer list in our PDF code is typed against ConvertResult. That is a conversion-result type, and it has nothing to do with observing annotations. Anyone who wants to be told when an annotation is added, changed or deleted has to implement an unrelated interface with confusingly named callbacks: onCreateAnnotation, onAnnotationChanged and onDeleteAnnotation. We want registration, unregistration and notification to work in terms of a dedicated annotation-observer contract whose callback names clearly describe the event. Registration semantics, notification order and locking should stay as they are. This matters because the current typing misleads implementers and ties two unrelated concerns together.

Today AnnotationObserverList keeps an ArrayList<ConvertResult>. Registering rejects null with an IllegalArgumentException whose message names PDFAnnotationObserver, and it skips an observer that is already present by equals(). Unregistering removes the first equal entry. The three notify methods each take the list's monitor and iterate from the last index down to zero. They call onAnnotationChanged, onCreateAnnotation or onDeleteAnnotation on each entry. The error message already calls the thing an annotation observer, so the element type is simply wrong for what the class is.

I'll make the element type and the register/unregister parameters a proper annotation observer type. Its callbacks will be onAnnotationModified, onAnnotationAdded and onAnnotationRemoved, called from the changed, created and deleted notify paths respectively. Keeping ConvertResult and only renaming its methods would leave the conceptual coupling in place. Adding a second parallel list would also leave it in place, and would complicate the one-observer-at-most-once invariant. A dedicated contract is the cleaner cut.

The iteration order and the synchronized block on mAnnotationObservers stay exactly as they are. The reverse loop matters because the monitor is reentrant: a callback may unregister itself, and entries at lower indices that are still to be visited don't shift. The raw new ArrayList() stays too. Callers elsewhere that currently pass ConvertResult instances, or implement those three old methods for this purpose, need to move to the new type. I still need to look through the project for them, and for whether ConvertResult keeps those methods for other uses.

Tests should pin down several things. Null is rejected on both register and unregister. Duplicate registration by equals() results in a single callback. Each notify method reaches the matching new callback with the given annotationIndex. Observers are called in reverse registration order. An observer that unregisters itself during a callback doesn't cause a skipped or repeated call to the others.